The generic group-header holder in com.mitaro.sett.model keeps its header value in a field named just `t`, exposed through `getT()`/`setT()`. The name says nothing about what the value is. It should be called a tag throughout, so that grouping code in adapters and the pinyin utility reads clearly.

BaseTagBeen<T, I> pairs a header value of type T with an ArrayList<I> of items. Callers use it to build sectioned lists. PingyingDBUtil groups audio and download items under a Character letter and flattens them into the list a ListView needs. GroupListBeanApter does the same with AgeTagBean, which extends BaseTagBeen<AgeAudio, TagMusicModel>. Every call site reads the header through getT(). That name repeats the type parameter and hides the field's role, and several callers already store the result in local variables named `tag`.

I'm renaming the field, the constructor parameters, and the accessors to tag, getTag and setTag. I'm leaving the type parameters T and I as they are, because the meaning lives on the member rather than on the generic. This is a pure rename with no behaviour change. Every caller of getT()/setT() must follow, including the calls in PingyingDBUtil and GroupListBeanApter, and AgeTagBean's constructor parameter for consistency. Other subclasses or callers probably exist and need a project-wide search. The only real check is that the project compiles with no remaining getT/setT references.